The comment in FoldersFragment's onActivityCreated is wrong. It says the view model and observers are scoped to the activity in multi-pane layouts. The code actually decides this by whether the back stack is empty. The comment should describe the real condition so readers are not misled.

The code sets `isFirstSong` from `(activity as BaseActivity).isBackStackEmpty`. When that is true, it gets `MixedListViewModel` from `ViewModelProviders.of(activity as FragmentActivity)`. Otherwise it scopes the view model to the fragment itself. Nothing here checks for a multi-pane or tablet layout, yet the comment says activity scoping happens "in multi-pane layouts" so panes share one list. Someone reading that might think this fragment behaves differently on tablets. They might also try to fix a layout issue in the wrong place.

I am rewording the comment to state the real condition. When the back stack is empty, the view model lives in the activity, so the list outlives this fragment. Otherwise it belongs to the fragment. Behaviour stays exactly the same, so no test is needed. The name `isFirstSong` is unclear for a back-stack check, but renaming it is a separate change, so I leave the variable and logic as they are.